The route content that dispatches screens currently casts its container to `ActionCallback` before handing it to screens such as the activity log detail, the access log filter, the receive result dialog, the sale return entry, the receipt entry, label print, the color category form and the activity log filter. Those screens and other forms now expect the app's real container type, so these call sites no longer line up. The dashboard cards also format money and counts through a formatter the rest of the code no longer uses. This file should be brought in line with the shared container and number formatting used elsewhere.

Today `RouteContent` switches on a route index. For each case it remembers a back or open callback inside a composer group, ends the group, and then calls a screen function. The container is passed as `(ActionCallback) this.container`. That cast is the mismatch. Nearby code in other forms and screens now takes `id.nordeto.konveksi.AppContainer`: the advance form, the catalog item form and the wages screen all take that type. So `LogScreens.activityLogDetail`, `accessLogFilter`, `activityLogFilter`, `ComponentsKt.showReceiveResultDialog`, `showReceiptEntry`, `SaleReturnUi.saleReturnEntryScreen`, `LabelPrint.LabelPrintScreen` and `ColorCategoryKt.colorCategoryForm` probably expect `AppContainer` as well. A cast to `ActionCallback` would either fail to compile against them or fail at runtime.

The fix is to import `id.nordeto.konveksi.AppContainer` instead of `app.data.ActionCallback` and cast to it at every one of the eight call sites. I could change the field type of `container` instead of casting, but the field is declared elsewhere in the class. The cases already follow a cast-at-call pattern, so I keep the change local and only swap the target type. The arguments after the container (id, onBack, onDone, onOpen, onSaved, the composer and the 0 flags) stay as they are.

The second part is the dashboard builder in the same file. It formats the cash balance, payables total, supplier and makloon shares, receivables total and counts, wages total and counts, finished stage quantity, and the combined stock value through `MoneyFormatter`. Another file imports `app.navigation.NumberFormatter`. I switch every `format` and `formatCount` call here to `NumberFormatter`, keeping the same method names and arguments. I still need to confirm that `NumberFormatter` exposes both `format(double)` and `formatCount(int)`. I also need to check how it is imported into this file, since the import block is only partly edited.

Edge cases are unchanged in logic and should stay that way. Payables use the overdue subtitle when `payablesOverdue > 0`; otherwise they use the supplier/makloon split. Receivables turn bad and show the overdue count only when `overdueNotes > 0`. A null finished stage counts as 0 pcs. The stock value treats a missing material or product value as zero in the total. It then filters nulls so the subtitle has no stray " · " separator when only one part exists. All of these must keep producing the same strings, which depends on `NumberFormatter` formatting the same way `MoneyFormatter` did. I should verify that before relying on it.

Beyond this file, other screens are being moved to `AppContainer`, `ThemeColors` and related types at the same time. Anything still declared with `ActionCallback` in the screens called here needs a look, so the signatures match. The `container` field's declared type should also be checked, to confirm the cast is valid at runtime.

A test should render each route index 0 through 7 with an `AppContainer`. It should confirm no class-cast failure and that the right screen receives the container and callbacks. For the dashboard, it should pin down the strings:
- the payables subtitle with and without overdue documents;
- receivables with overdue notes and with none;
- the stock subtitle with only materials, for example "bahan" plus 1,500,000 and no separator;
- "0 pcs" when there is no "jadi" stage.